The click-listener interface is named ViewClickListener2. The suffix is an unclear leftover and suggests that some other, first version still exists. Fragments and dialogs across the app implement it, including the transfer-storage steps and several confirm dialogs. The interface should carry a plain name, ViewClickListener, and every implementer should use that name while keeping its current behaviour.

TransferStorageStepFirstFragment imports ViewClickListener2 and implements it as ViewClickListener2<Boolean>. It also implements the editor-action, transfer-result, waybill-result, permission, scanner, text-watcher and focus listeners. The same interface is implemented by TransferStorageStepSecondFragment with Boolean, by EditVariableFragment with Object, by IBaseWbProcessFragment, and by a set of dialogs that use it raw: BasicTitleContentDialog, BasicWarnConfirmDialog, MailCancelOrderDialog and others. Only the name is wrong, so I do a straight rename and leave the type parameters and every method body as they are. An alias or subinterface would keep both names alive, and that defeats the point.

The interface file itself has to be renamed too. Data-binding layouts that reference the type, if any, need a look, because the binding classes would otherwise fail to compile. Callers I have not opened yet also need checking, and I need to confirm that no separate ViewClickListener already exists that would clash. There is no runtime behaviour to test. A full build, including generated binding code, is the check that the rename is complete.